The wrapper type that every script step and expression returns from `process` has an unclear name, `ValueHolder2`. It says nothing about what it holds, which makes the interpreter harder to read and extend. It should carry a descriptive name that marks it as the result of evaluating script code, with no change in behaviour.

In `ConditionalHandler.process`, the condition is resolved through `resolveChain` and tested with `asBoolean`. The method then returns whatever `ifTrue` or `elseStep` produce, except where one `ifTrue` path divides by zero and throws, or, on the fall-through path, a fresh `ValueHolder2` wrapping `Boolean.FALSE`. Nothing here depends on the type's name beyond declarations and that one construction. The fix is therefore a plain rename to `ScriptResult`. I considered a subclass or thin wrapper carrying the new name, but Java has no type alias. Either approach would leave two names for one concept and complicate the `process` overrides.

Because `process` is overridden throughout the step and expression hierarchy, the rename must land everywhere at once, or the overrides will not compile. That includes `Step`, `Expression` and `resolveChain` signatures, plus callers such as `ReturnStep`, `VariableAssigner`, `FieldAccessExpression` and `ObjectAssigner`. The static `dispatch` calls and their numeric arguments move to the renamed class unchanged, and comments mentioning the old name need updating too. A test should confirm that the project builds. It should also check that a conditional whose branches are not taken still yields a result wrapping `Boolean.FALSE`, exactly as before.